The printer service tests each repeat the same setup and teardown. Each test class carries its own Robolectric runner annotation, a ServiceController field, an @After method that destroys the service, and two lines to start the service and fetch it. Several tests also borrow the gcode temp-file helper from PrinterServiceTest. The wifi test should use one shared way to start the service as the app does, tear it down afterwards, and write gcode fixtures. That way new service tests don't copy this scaffolding, and helpers don't sit in unrelated test classes.

At the moment WifiTest runs under RobolectricTestRunner itself and holds its own `sc` field, with an @After `stop()` that calls `sc.destroy()`. Each test does `sc=Start.service(...)` and then `sc.get()`. It reaches into PrinterServiceTest for the static `gcode` helper. BluetoothTest, OctoPrintTest and PrinterServiceTest have the same boilerplate. So I'm putting it in one abstract ServiceTestBase. It carries the runner annotation, owns `sc`, has a `start(prefs)` that calls `Start.service` and returns the service, destroys it in @After, and holds `gcode`. WifiTest then extends the base, calls `start(...)` directly, and calls `gcode(...)` unqualified. I drop the now-unused After, RunWith, RobolectricTestRunner and ServiceController imports.

I chose a base class over a JUnit rule because the tests still reach `sc` directly, for example `Start.launch(sc)` in PrinterServiceTest. A plain inherited field keeps that working. One thing to watch is subclasses that already define `start` or `stop`. OctoPrintTest has `start(String key)`, which would override the base `start(String prefs)`, so it becomes `startWithKey`. Its @After becomes `stopOctoPrint` so it doesn't override the base `stop` and skip destroying the service. BluetoothTest's `start(boolean, String...)` differs in signature, so it overloads and can delegate. Teardown still calls `sc.destroy()` unconditionally. Every test needs to start a service before anything can fail, or it will throw. WifiTest's two tests both start one first. No new test is needed. The existing assertions on the output buffer, connect results and forwarded commands should pass unchanged.